Searching for a user by name fails or returns wrong results when the name contains spaces, ampersands, slashes, non-ASCII letters or other reserved characters. The name is pasted raw onto the end of the request URL. The search should work for any name the user types.

In execute(), the URL comes from AccountServiceEndpoint.SEARCH_USER_NAME with {userId} and {user_token} replaced, and userName is then concatenated as-is onto the end. A name like "a&b" or "x y" therefore produces a malformed URL or changes the query's meaning before it reaches RestClient.get. The fix is to percent-encode only the user-supplied part, using Android's Uri.encode, which encodes everything outside the unreserved set. I am not touching uid and userToken, and I am not encoding the whole assembled URL, because that would mangle the separators the endpoint template relies on. The comment should say the name is encoded.

The debug log line still appends the raw userName. That is fine for reading, though it no longer matches the URL actually sent. A test should check that a name with spaces, "&", "/" and Unicode characters is sent percent-encoded, and that plain alphanumeric names stay unchanged.